The menu controller and its helpers are hard to read and partly misleading. A flag called "chargeAnnounced" actually tracks whether the now-playing view has been installed. A menu entry's "songs" collection actually holds menu labels such as the Music categories or the Extras games. Methods named as if they return a song return a playlist. Class names are written out in full inline. A couple of getter calls throw away their results. Please clean this up so the names say what the code does, with no change in behaviour, so the next person working on menu navigation isn't misled.

MenuController works, but several names in it say the wrong thing. The boolean chargeAnnounced has nothing to do with battery charge. showPlaying uses it only to install playerView's now-playing view once, and the method's own comment says as much. The collection passed into MenuEntry as songs, built locally as otherSongs, is either empty, categoryMap.keySet() for "Music", or snakeMenuItems for "Extras". Those are menu labels that activateEntry hands to libraryNavigator.setItems, not songs. getNowPlayingSong returns a Playlist, and the LibraryNavigator method it calls, getQueuedSong, returns the Playlist at selectedIndex in filteredItems. Nothing is queued there; it is just the selected row.

I will rename rather than restructure. MenuEntry's field and constructor parameter become items, and its class comment changes to match. otherSongs becomes menuItems. chargeAnnounced becomes nowPlayingViewAdded. getNowPlayingSong becomes getNowPlayingPlaylist, and getQueuedSong becomes getSelectedPlaylist. I considered giving the collections generic types at the same time, but that would spread into the immutable list helpers and the casts around categoryMap. I would rather keep this purely a naming and readability change that is easy to review as behaviour-neutral. The return types and logic of the renamed methods stay as they are.

The fully qualified references are the second source of noise: com.a.a.immutable.ImmutableList, ImmutableMap, ImmutableMapBuilder and ImmutableListUtil, com.google.common.base.Strings, and com.solvarex.games.SnakeView. I'll import them and use the short names. The same applies in LibraryNavigator, for ImmutableListUtil and TransformedIterables, and in ItemKeyFunction, which implements com.shared.util.base.Transformer. I need to check that none of the short names clash with something already imported in those files.

There are two calls whose results are dropped. In the shuffle path, musicService.getCurrentTrack() is called right after playNext() and before showPlaying(), and nothing uses the value. In PlayTrackAction, activity.controller.getNowPlayingSong() is called and ignored before menu.showMenu(currentSong). In list view that method only reads from the navigator, so removing that call looks harmless. Outside list view it falls through to whatever the service returns, and I still need to confirm getCurrentTrack has no side effects, such as lazy initialisation, before deleting both calls. If it does, the call has to stay, with a comment saying why.

Renaming public methods means every caller must follow. PlayTrackAction loses its call entirely. I still need a project-wide search for any other uses of getNowPlayingSong, getQueuedSong and MenuEntry.songs, since the field is package-visible and other classes in the package may touch it. The comments about the reference comparison against "__all__" and about rootMenuItems matching onDialPress stay untouched, because I am not changing that logic.

A test should pin down that nothing moves. Calling showPlaying twice sets the now-playing view on the screen once and switches to it both times. Selecting "Music" produces an entry whose items are Artists, Albums and Songs, and activating it lists them directly. Selecting "Extras" lists Snake. In list view, getNowPlayingPlaylist returns the navigator's selected playlist. Shuffle still starts playback and shows the now-playing view.